The Find/Explore tab fragment reports page starts and ends through a page-tracking wrapper, PageTracker, and prints JSON parsing errors through a desugaring runtime helper. The other tab fragments are moving their page-view reporting to the Umeng analytics SDK, and this one should follow so that explore-page durations land in the same place as the home, goods, effect-material and profile tabs. Reporting should stay paired as it is today, with a start only when the tab is visible and a matching end under the same condition.

FindIdeasFragment calls PageTracker.onPageStart and onPageEnd with getPageName() in three places. In onResume a start is sent when the fragment is not hidden. In onPause the matching end is sent under the same isHidden check, and the comment there spells out that pairing. In onHiddenChanged, becoming visible starts tracking and hiding ends it, alongside MeiYin.startTrackPage and stopTrackPage. Separately, the JSON parse fallback prints its exception through ThrowableExtension.printStackTrace.

The sibling fragments (HomeTemplateFragment, HomeGoodsFragment, EffectMaterialFragment, AboutMeFragment) are switching to MobclickAgent.onPageStart and onPageEnd. If this tab stays on its own wrapper, explore-page data ends up split from the rest. I'll swap each PageTracker call for the MobclickAgent method of the same name and keep every condition as it is, so the start/end pairing doesn't change. Only the call target changes. For the catch block, a plain e.printStackTrace() is enough. Nothing else in the file needs the desugar helper, so both old imports can go and MobclickAgent gets imported instead.

The edge case that matters is balance. Umeng computes durations from matched start/end pairs per page name, so a stray unmatched call would distort the numbers. With the hidden checks unchanged, resume/pause and show/hide still pair up one-to-one. The project probably needs the Umeng dependency on the classpath, and it's worth checking whether PageTracker has callers elsewhere. A test should drive the lifecycle through resume, hide, show and pause while the fragment is visible and while it is hidden. It should assert that every onPageStart for the page name has exactly one matching onPageEnd.